The recent-rooms bottom sheet for a public study room no longer lines up with the rest of the app. The shared view-lookup helper, the API holder's Retrofit accessor, the segmented-control click handler and the room-detail endpoint have all been renamed or moved elsewhere. This dialog still uses the old names. Other screens have already switched. The dialog should build against the current names again and keep working as before: the three order segments, fetching the room's status, and joining the room.

Right now the dialog imports ViewFinder from app.views and builds its Retrofit services through ApiHolder.instance.retrofit. It does this both in fetchRoomStatus and in the synchronized join block that is guarded by the joining flag. It wires segmentOrder's clicks to a RemindListCallback tagged with kind 2. It asks for the room's status through roomPublicApi.getRoomStatus, signed with CommonUtils.getSign over the same RoomJoin that goes out as the request data. Other files in the project already import views.ViewFinder, call ApiHolder.apiFactory.retrofit, and hand segment clicks to a MultiActionHandler. So this dialog is the one still pointing at the old names.

I could add back-compat aliases instead: an instance field on ApiHolder, or a getRoomStatus method on RoomPublicApi that forwards to the new one. That would leave two names for the same thing, and callers that have already moved would drift from the ones that haven't. So I'll move this file onto the current names. That means views.ViewFinder, ApiHolder.apiFactory at both Retrofit creation sites, MultiActionHandler(2, this) for the segments, and getRoomDetailRecent for the status request.

The behaviour around these calls has to stay exactly the same. The segment options stay "最近", "3小时" and "6小时", and segment 0 stays selected at construction, because orderType is still ORDER_RECENT when the listener is set. The kind tag must remain 2, since the handler probably dispatches on it. The signature still has to be computed over the exact RoomJoin that is set as data. The RoomDetailCallback continuation and the joining guard are unchanged.

TaskDialog refers to MultiActionHandler by its full name under app.ui. This file uses the short name, so I still need to check that it is imported or resolves in this package. I also want to confirm that getRoomDetailRecent takes the same signature-plus-RequestMsg arguments and returns a response type that RoomDetailCallback accepts. A test should check three things: fetchRoomStatus hits the recent-detail endpoint with the sign of the RoomJoin it sends; a segment click reaches the kind-2 handling; and a second join tap while one is in flight still sends no second request.